When a delete is replicated to OpenSearch for a table with no primary key columns, the writer still runs a delete-by-query with no key criteria, which probably wipes every document in the index. Such deletes should instead be reported as a conflict.

In delete(), once the index is known to exist, I take lookupKeys from targetTable.getPrimaryKeyColumnsAsList(). I then build a DeleteByQueryRequest whose BoolQueryBuilder gets one clause per key value from data.getPkData(table). With an empty key list the bool query has no clauses. An empty bool query most likely matches all documents, so one keyless delete could empty the whole index. That is far worse than the "matching nothing is SUCCESS" case the method comment describes.

The simplest guard is to check lookupKeys.isEmpty() right after fetching it and return LoadStatus.CONFLICT before any request is built. That matches how the method already reports a missing index or failed bulk items. I also update the Javadoc to list the keyless case. A test should use a keyless table and assert that CONFLICT comes back and that no documents are removed.